When the share selector finishes a successful create, the collector reaches the activity's context through a static helper, `DriveShareSelectorActivity.contextOf`, instead of reading the activity's own context. Related launch constants in the router are also being renamed. The success path should keep refreshing the file list with the activity's context, then close the dialog, with no behaviour change.

In `DriveShareSelectorCollector`, the `CreateSuccessState` branch takes the activity's view model. It gets a `Context` by calling `DriveShareSelectorActivity.contextOf(driveShareSelectorActivity)`, null-checks it, and passes it to `refreshFiles`. Other files are moving to names like `INITIAL_STATE` and `PAGE_START` on these activities. The `contextOf` helper probably goes away or changes along with that, so this call site has to stop relying on it. I read `driveShareSelectorActivity.mContext` directly instead.

This only compiles if `mContext` can be reached from the collector. That depends on its visibility in the activity, which I still need to check. I keep the `checkNotNullExpression` guard as it is, so a null context still fails loudly and never reaches `refreshFiles`. A test should pin down that on `CreateSuccessState`, `refreshFiles` gets the activity's context before the dialog closes.